The text edit screen's view model mixes two binding libraries. Its close command comes from a separate command package while its base class is mvvmhabit's `BaseViewModel`, and it calls base methods with unclear one-letter names. It should use mvvmhabit's binding types and readable base-class methods consistently, so the close action works against the same framework as the rest.

`TextEditViewModel` extends mvvmhabit's `BaseViewModel`, but its commands are `Command` objects from `framework.mvvm.core.binding.command`. `closeCommand` is bound to `this::e`, and the constructor builds a `Command` whose action calls `f().finish()`. Nobody can tell from the names `e` and `f` what they do, and the command type does not belong to the library the base class comes from. I use mvvmhabit's `BindingCommand` instead, reference `this::finish` for the close action, and call `getActivity().finish()` in the constructor's command action. That way the view model speaks one framework's vocabulary. A small adapter around the old `Command` would keep the second library in play for no benefit.

The same cleanup has to happen in `TextEditActivity`. Its overrides `a`, `d`, `b` and `f` become `initContentView`, `initVariableId`, `initData` and `initViewObservable`, and each `super` call is renamed to match. The layout binding for `closeCommand` probably still needs a check that it accepts a `BindingCommand`. A test should confirm that executing `closeCommand` finishes the screen.